Calling the command-runner that returns a process's stderr leaves a non-daemon worker thread behind after each call, so a program that uses it may never exit on its own. Each call also stalls in a fixed sleep loop before returning. Separately, `getPrinters(name)` ignores its argument and always returns every printer, which surprises callers who pass a name. It should return only printers whose name matches, ignoring case, and everything when the name is null. The tests for ports and printers should also stop depending on a fixed port and on printers being discovered automatically.

Right now `execCommandTerminal` starts a `StreamGobbler` on the stderr stream through `Executors.newSingleThreadExecutor().submit(stream)` and throws the executor away. That executor's worker is a non-daemon thread and is never shut down, so every call leaks a live thread that keeps the JVM from exiting. After `process.waitFor()`, the code polls `stream.isIsRunning()` in 100 ms sleeps for up to 500 steps. That costs at least one sleep even when the gobbler is already done. The condition also tests `isIsRunning()` twice for no clear reason, and any failure inside the gobbler is never seen.

I'll keep the `ExecutorService` and the `Future` from `submit`, and call `shutdown()` right after submitting. The queued task still runs, and the worker ends once it finishes. The polling loop becomes `gobbler.get(50, TimeUnit.SECONDS)`, which keeps the same 50-second ceiling but returns as soon as reading is done. On `TimeoutException` I swallow the exception and fall through so the buffer read so far is returned, as before. The non-zero exit check and its message stay as they are. An exception thrown inside the gobbler now surfaces as `ExecutionException`. I'll fold that into the existing `InterruptedException` catch, so it is logged and rethrown as the same `ExceptionInvalidState`. I'm not adding a daemon thread factory, because shutting down the executor fixes the cause instead of hiding it.

For `getPrinters(name)`, the Javadoc says the argument is unused. I'll keep the lookup, return the full array when `name` is null, and otherwise filter with `equalsIgnoreCase` on `getName()`. A non-null name that matches nothing yields an empty array, not null. The Javadoc has to be rewritten to match.

The tests need work too. The port test binds 45678 directly, which can collide with whatever else is running. Instead I'll ask the OS for a free port via `new ServerSocket(0)` and retry until it falls inside `ToolSystem.MIN_PORT_NUMBER`..`MAX_PORT_NUMBER`. `isPortIsInUse` rejects ports outside that range, as the check with 80 shows. I still need to confirm those bounds are reachable from the test. The printer test should register `StubPrintServiceLookup` itself through `PrintServiceLookup.registerServiceProvider`. It should first assert that "Office Laser" is not found, so the test does not depend on the stubs being registered some other way. Whether anything else relies on automatic discovery of the stubs still needs a look.

The tests should pin down three things. The existing assertions on `getPrinter`, `getPrinters(null)` and the default printer should still hold. `getPrinters("office laser")` should return exactly "Office Laser", which proves both the filtering and the case-insensitivity. For the thread leak, I'll record the threads before an `execCommandTerminal` call. Afterwards, every new non-daemon thread should be joined for up to 5 seconds and asserted dead. The existing stderr-only and working-directory assertions stay in place.